The Fisher sub-score of the NuBay filter breaks on long mails. Once a message has a few hundred strongly spammy tokens, the combined score no longer comes out as the expected near-1.0 spam verdict. That Fisher result should stay a normal score for any number of tokens, because long spam is common and is exactly the kind of mail the filter must catch.

Right now the Fisher step multiplies the per-token probabilities into spamminess and hamminess. For each token it multiplies in 1 − p and p, and it takes the log only at the end, before handing −2·ln to inverseChiSquare with 2n degrees of freedom. With several hundred tokens whose p is near 1, the running product of 1 − p underflows to 0.0. Its log is then negative infinity, so the chi value passed to inverseChiSquare is infinite and the combined score is garbage. Rescaling or an early break would only hide the problem. The clean fix is to sum Math.log of each factor and pass −2 times that sum straight through. This is mathematically the same and finite for any count. A single p of exactly 0 or 1 would still give an infinite log, but that is a separate issue and probably clamped where the probabilities are computed. That needs a check.

A test should train on mails that contain around 400 distinct spammy tokens and then check such a mail. It should assert that the Fisher sub-result has type REGULAR and a value near 1.0.